The agreement-screen test compares the web view's loaded URL against a page number looked up through the app's own URL builder. That makes it circular: if the app maps a type to the wrong agreement, the test still passes. The test should instead check, for each agreement type passed in, that the loaded page asks for the right named agreement.

Today the test in AccountAgreementsTest maps each extra type ("USER_AGMENT", "PRIVATE_AGMENT", "SMXYLAYOUT", "LOG_OFF") to a page number. It then asserts that the web view's last loaded URL equals App.getInstance()!!.getH5PageUrl(page). The expected value comes from the same code the screen uses to build its URL, so the test only confirms that the two calls agree. A wrong number in the mapping, or a wrong URL from getH5PageUrl, would go unnoticed.

I want to name each agreement explicitly: license_agreement, privacy_agreement, convention_user and cancellation_agreement. Then I read the "type" query parameter from the URL the screen actually loaded. The page is probably a hash-routed H5 address, so the query sits after "/#/". Uri.parse would treat that part as a fragment, so I replace "/#/" with "/" before calling getQueryParameter. Checking only that one parameter keeps the test independent of the host and of any other parameters. The App import is no longer needed, and Uri is. The type stays the assertion message, so a failure names the agreement that went wrong.